There are two sync-key exception types, InvalidSyncKeyException and InvalidSyncKeyException2, and the "2" suffix gives no hint of how the second differs. The second one should have a name that says what it means: the server rejected the sync key. That makes the handling code and the tests readable.

Right now the sync client throws InvalidSyncKeyException2 when a Sync response has status 3. SyncHandler throws it for status 4, and throws the plain InvalidSyncKeyException for a different case. SynchronizingState catches it and logs it. SyncScreen's error handler checks for both types and, when resetCollectionOnInvalidSyncKey is set, looks up the collection by the exception's type field. A reader cannot tell the two apart from the names. I'm renaming the class to SyncKeyRejectedException instead of merging it with InvalidSyncKeyException, because the comment in SyncClient says these statuses get their own types on purpose, so callers can treat them separately.

This is a pure rename. Behaviour stays the same, including the reset branch in SyncScreen, which still reads the type field to find the collection. Every throw site, catch block and instanceof check has to move to the new name, and that includes SyncClientCommandsTest and PimSyncRulesTest. The class file itself gets renamed too. I should grep for any leftover references in other code. The existing tests already pin down the behaviour: status 3 must raise the renamed type, and its error code must still be CODE_INVALID_SYNC_KEY_CONTACTS.